The sales entry cart list shows the wrong numbers for each item. With actual quantity turned on, the row's "actual / billed" text and the amount column each pick up the other's value. Deleting or editing an item then subtracts the wrong figure from the running total and fills the actual quantity and single amount fields with the wrong data. The list must read each value from the same place the sales entry screen now stores and saves it, so the row display, the totals and the edit form all match what gets saved with the voucher.

Today the adapter treats getLedger as the actual quantity and getOwner as the line amount. In onBindViewHolder it shows "getLedger / getGroupName" when actualQtyEnabled is set, and it parses getOwner as a float for amountText. It appends getOwner to itemRates and getLedger to actualQuantities. The delete handler subtracts getOwner from the total amount. The edit handler subtracts getOwner too, puts getLedger into actualQtyEdit, and, with MRP on, puts getModel into singleAmountEdit.

The sales entry screen now stores things differently. When it saves, it writes item_actual_qty from getOwner and amount from getLedger. It writes gross_per_item from getSerial, and getModel now goes to cess. Whatever builds the cart RecordItem probably fills those slots the same way, but I still need to check that. So the adapter reads the amount where it expects the actual quantity and the reverse, and on MRP it reads the cess value as the per-item gross.

Two fixes are possible. I could rename RecordItem's accessors to something meaningful, or I could change the producer back. Both touch far more code than needed, and the save path has already committed to the new layout. The smallest consistent fix is to make the adapter read the same slots the save path uses: getOwner for actual quantity and getLedger for amount everywhere. For the MRP single amount, getSerial replaces getModel because getSerial is now the gross-per-item value. I also need to update the three comments that name these accessors, the one above onBindViewHolder about the "x / quantity" format, the one on the NumberFormatException risk and the one on the MRP single-amount field, so they don't mislead.

Some edge cases matter. Float.parseFloat on the amount still throws if the slot is not numeric. That makes the mapping important, because an actual quantity can be numeric and slip through silently, while a text value crashes binding. The delete handler splits the displayed text on "/" and keeps the second part. That part is still getGroupName, so the delete logic stays correct even though the first part is now a different accessor. The non-MRP branch still uses getGroupCode and is unaffected. The per-bind appends to itemRates and actualQuantities keep growing with every rebind. I am only changing which values go in, not that behaviour.

Beyond this file, SalesEntry's save code already reads getOwner and getLedger in the new sense. I should check every other place that reads actual quantity, amount or gross per item from a cart RecordItem, since any reader still on the old slots would show the same mismatch. That includes whatever consumes itemRates and actualQuantities, and the summary loop near the cart totals.

A test should build a RecordItem the way the sales entry screen does, with distinct numeric values in the owner, ledger and serial slots, and bind it with actual quantity on. It should check that the row reads "actualQty / billedQty" and that the amount column shows the formatted line amount. Deleting that row should reduce totalAmountText by exactly the line amount. Editing it with MRP on should put the actual quantity into actualQtyEdit and the gross-per-item value into singleAmountEdit.